Several editor tests each carry their own private helper, or repeat inline, the same steps for typing into a form field: set the text, then confirm with Done. The copies should live in one shared place so tests type into fields the same way. That keeps the behaviour consistent and cuts duplication.

In ProjectileTemplateScreenTest, a private static type(View, String) takes the EditText from editTextIn, sets the text, and calls onEditorAction with IME_ACTION_DONE. BossListAndSoulSettingsTest has an identical private helper. SkinFrameRowsTest, BackgroundLayerEditorTest, CustomAttackEditorTest and ProjectileEditorsTest write the same three steps inline. EditorScreens already holds what these tests share: idle, shown, tap and editTextIn. So the natural home is a public static type there, next to editTextIn.

Another option is to keep each private helper and only clean up the inline copies. That still leaves the Done confirmation defined in more than one spot. For this file, the work is to drop the private type, remove the editTextIn, EditorInfo and EditText imports that only it used, and statically import EditorScreens.type. The existing call sites keep their (View, String) shape.

I still need to check that nothing else in the file uses editTextIn, EditText or EditorInfo before I drop those imports. No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves the same as the old copies.